The suggestion screen no longer fits the shared base activity and the image-grid listener contract: the base class now expects its view model as an overridable property, and the grid's item-click callback has been renamed. Deleting a picture also edits the live list in place.

Today SuggestionActivity holds a private `viewModel` built by `viewModels` with `SuggestionViewModelFactory` and hands it to the base class through `getViewModel()` returning `BaseViewModel`. It implements `onItemClick` from `ImageGridAdapter.ImageGridActionListener`. The sibling activities (report center, choose responsible) are moving the same way: `override val viewModel` replaces the getter, and in report center the listener method becomes `onItemClick2`. So I make the property an override, drop the getter and the now-unused `BaseViewModel` import, and rename the click override. The PictureSelector body stays the same.

In `onDeleteClick` the current code takes `selectedImages.value`, removes at `position` and posts that same object back. Any observer or diffing adapter that keeps a reference to the old list probably sees no change, because the old and new lists are the same object. I copy with `toMutableList()` before `removeAt`, so a new instance is posted. A null value still posts null. An out-of-range position still throws. The comment above it, which talks about in-place mutation and the same instance, needs a look. A test should check that a new list without the removed item is posted and that the earlier list is left as it was.